The base activity for screens that may ask before using mobile data is written against short, unreadable type names. It extends `e.h.a.g.a.a` and returns `h.b.q<Boolean>` from `retryConnection` and `retryMobileData`. That makes the class hard to read and maintain. It also no longer lines up with the `MobileDataView` and `MobileDataConfirmation` contracts, which are moving to the real RxJava and RxLifecycle types. The activity should compile against those same contracts with its behaviour unchanged.

At the moment `BaseActivity` imports `h.b.q`, extends `e.h.a.g.a.a` and returns `q<Boolean>` from both `MobileDataView` overrides. Each override asks `mobileDataDialogFactory` for a prompt, passing `ActivityUtils.topLevelContainer(this)` and the presenter cast to the matching listener or callback. The unclear names are not the whole problem. `MobileDataView`, `ScreenView` and `MobileDataConfirmation` are being switched to `io.reactivex.Observable`. `LoginPresenter` is moving to `Scheduler`, `CompositeDisposable` and `com.trello.rxlifecycle2.LifecycleProvider<FragmentEvent>`. Once that happens, this activity's overrides would no longer match the interface's return types.

I could keep the old names with aliases or adapters, but that keeps the two naming schemes side by side. So I am switching this class properly. The import becomes `io.reactivex.Observable`, the two return types become `Observable<Boolean>`, and the superclass becomes `RxAppCompatActivity` from rxlifecycle2's support components. `BaseFragment` gets the same treatment with `RxFragment`, so the pair stays consistent. The method bodies stay exactly as they are. That includes the null check on the injected `mobileDataDialogFactory` and the path when it is null, so the requirement that injection happens before these overrides run still holds. `MobileDataDialogs.askCellularLimit` and `askLimitOverride` probably need to return `Observable<Boolean>` as well, and I still need to check that. Any subclass that relied on members of the old superclass also needs a look. For testing, I want the activity and fragment to compile against the updated interfaces. I also want each retry method to return whatever the dialog factory returns for the top-level container.